The Promotion factory's ctor method and the protected Promotion constructor name their PromotionAssignment parameter "ik", which tells a reader nothing. A descriptive name is wanted so the factory/constructor path reads clearly and is easier to maintain, with no change in behavior.

In the nested Factory, ctor takes a PromotionAssignment called ik and passes it straight to new Promotion(this, ik). The protected constructor takes the same parameter under the same name and forwards it to super(f, ik). The constructor comment already describes this object as "the assignment", from which name, image, dates, rank, exclusivity and qualifiers come, so calling the parameter assignment matches how the code talks about itself. I am renaming only these parameters and their uses. The constructor signature keeps its types and order, and callers pass arguments by position, so nothing outside the file needs to change.

Elsewhere in the codebase there is similar cleanup of unclear names, such as a catch variable nue becoming e. That kind of work stays separate from this file. Because the meaning is unchanged, I don't need a new test. Compiling and running the existing tests that build a Promotion through the factory is enough to confirm the rename is safe.